In the code that builds the restricted-airspace LAANC result, the local names for the two ceilings and their eligibility objects do not match what they hold. They use names like `twoEightLaanc` and `onehundredFourteenLaanc`, which do not clearly point to the Part 107 and 44809 programs, and `onehundredLaancData` ends up as the recreational result. This makes it easy to mix up which value feeds the recreational field and which feeds the commercial one. The names should say plainly which program each value belongs to, and behaviour must not change.

Right now the function filters features into a 107 set and a 44809 set, the latter by checking whether `APT1_ENABLED` contains "44809-AA". For each set it takes the lowest ceiling with `mapNotNull { it.ceilingOrNull() }.minOrNull() ?: 0`. It then builds two `LaancEligibility` values. The 107 one becomes `AutoApproved` with that ceiling in feet when the ceiling is above zero. It also gets a `FurtherCoordination` status at 400 feet under the same condition. The 44809 one becomes `AutoApproved` when its ceiling is above zero and `None` otherwise. The result maps the 44809 data to `recreational` and the 107 data to `commercial`. The logic itself looks right. The problem is that the names `twoEightLaanc`, `onehundredFourteenLaanc`, `twoEightLaancData` and `onehundredLaancData` don't clearly name the rule each one comes from. "onehundred" even clashes with "onehundredFourteen" for what is meant to be the same program. A reader checking the `recreational`/`commercial` assignment has to trace back through the filters to be sure.

I'll rename these locals after the program they come from: `laanc107Ceiling` and `laanc44809Ceiling` for the integers, and `laanc107Data` and `laanc44809Data` for the eligibility objects. That matches the existing `laanc107Features` and `laanc44809Features` names, so each chain reads the same from filter to result. I could instead name them after the output fields, as recreational and commercial. But the filters are keyed on program, and naming by program keeps the mapping in the return statement as the one place where program meets user category. That is exactly the line I want to be easy to check.

This is a pure rename inside one function. Every use of the old names has to change together, so the compiler will catch any I miss. No other files refer to these locals. The comparisons, the `?: 0` default, the 400 ft coordination value and the field mapping all stay the same. Any existing test of this function should still pass unchanged. It would be worth one that checks that 44809-only features set `recreational` and 107 features set `commercial`, with the minimum ceiling chosen.